The invoice form holder calls a couple of helpers through short, unclear names: a single-argument check before the address picker and the invoice fields are used, and a value returned from each picker selection callback. Anyone reading or debugging the form cannot tell what these calls do without digging elsewhere, and other files in the project are moving to readable names for the same helpers. I want this class to use the standard Kotlin runtime entry points under their real names, so the intent is obvious and consistent across the codebase. The form must behave exactly as before.

Right now `openAddressPicker` calls `jc.m_2.c(clicked)` before `loadProvinceOptions`, and the binding code calls `jc.m_2.c(invoice)` before reading `getInvoiceIndex()` to set the type label. The three selection callbacks for invoice type, content and pay type each set their label and then return `Vb.t_2.a`. The names say nothing about what the code does. Going by how the same helpers appear in the other files being updated, `jc.m_2` is probably the Kotlin `Intrinsics` class. There `f` takes a parameter name, `e` takes a "format(...)"-style expression label, and `v` takes a property name. So the one-argument `c` is most likely the plain not-null check, and `Vb.t_2.a` is most likely the `Unit` singleton a Kotlin function type expects back.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNull` and `kotlin.Unit.INSTANCE`, fully qualified to match the other files. I'm not switching to `Objects.requireNonNull` or returning null from the lambdas. That could change the exception message or break a caller that expects a `Unit` value. Keeping the Kotlin runtime calls should leave the meaning untouched. I still need to confirm that the mapping from `c` to `checkNotNull` holds before I rely on it.

The edge cases stay as they are. A null `clicked` or null `invoice` should still fail at the check, before `loadProvinceOptions` or `setText` runs. The callbacks should still update the label from the stored index before returning. The stored-index comments point out that list order and index must stay aligned, and I'm not touching that. The same substitutions run through the other files, and I'll check that nothing in this class still uses the old names. A test should open each picker, make a selection and check the shown label. It should also check that binding with a null invoice still fails at the check.